Several fragments, MapItFragment among them, each copy the same code for swapping their toolbar menu provider on every resume. Each one keeps its own provider field and repeats the remove-then-add steps. I want that behaviour defined once and shared, so every fragment keeps a single menu provider and the copies can't drift apart.

Right now MapItFragment keeps a private menuProvider field. Each time it sets up its toolbar, it removes any earlier provider from the activity. Then it adds a new anonymous MenuProvider, bound to viewLifecycleOwner at Lifecycle.State.CREATED, and stores that provider in the field with also. DeckDetailFragment, HotDealsFragment, CruiseDetailsFragment, ShipCabinDetailsFragment and CruisesFoundFragment repeat the same pattern with small differences. Some cast to MenuHost, and some use RESUMED instead of CREATED. Since every fragment already extends BaseFragment, the natural fix is a protected helper there. The helper owns the tracked provider, removes the old one, records the new one and adds it for viewLifecycleOwner at the state passed in.

Each caller still picks its own lifecycle state, so MapItFragment passes CREATED. The remove-before-add order has to stay the same, and the field should still be set before the provider is added. Although the field moves into the base class, it stays per-instance, as before. A test should check that resuming twice leaves exactly one route item in the menu. The menu.clear() in onCreateMenu still helps with that.